Many screen tests each measure and lay out their RecyclerView at a fixed size before reading a row. Each test picks its own height, between 1280 and 6000 pixels. Any row that falls past that height has no view to read. I want one shared way to fetch row N of any list, so tests stop depending on guessed heights.

In this downloads test, `row(list, text)` measures the list at 720 by 1280, lays it out, and then scans only `getChildCount()` children, the rows that fit in that viewport. A matching row further down is never found. Other tests repeat the same measure-and-layout code with heights of 1280, 2560, 4000, 5000 or 6000, and most read `findViewHolderForAdapterPosition(i).itemView`. That returns null whenever position i is not laid out. Only the GSTR-9 helper calls `scrollToPosition` first. That is the dependable approach, so the shared `row(RecyclerView, int)` on `ScreenTestBase` should probably be built on it. I still need to check that.

Here I will loop over `getAdapter().getItemCount()` and fetch each row through the shared `row(list, i)`, so every item is reachable. I am not keeping a taller fixed layout, because that only moves the limit. Each scroll-and-layout per position costs more, but the lists are short. The local copies in `DashboardsTest`, `VendorWiseReconTest`, `Gstr1TestBase`, `ComplianceReportsTest` and `Gstr9Screens` go away. `FilingHistoryTest` and `ItcClaimTest` call `row(list, 0)` just to force a layout. A test should find a row whose position is beyond the first screenful.